GetECGCountY derives six lead values from two measured ones, but the fourth and sixth come out wrong. For y=10 and z=30 it returns -15 and 5 where -20 and 25 are expected. Displayed derived leads must follow the standard limb-lead relations.

GetECGCountY treats y and z as the two measured leads and sets temp[2] to z−y. It then computes temp[3] as −(temp[0]+temp[2])/2, temp[4] as (temp[0]−temp[2])/2 and temp[5] as (temp[2]−temp[0])/2. If the gS labels are probably I, II, III, aVR, aVL, aVF, then aVR should be −(I+II)/2 and aVF should be (II+III)/2. The current code uses III in place of II for aVR, and for aVF it uses III−I instead of II+III. temp[4] already matches (I−III)/2, so it stays as it is.

I will rewrite temp[3] from temp[0] and temp[1] and temp[5] from temp[1] and temp[2] rather than juggle signs on the existing expressions, and I will update the doc comment and its worked example to match. Integer division still truncates toward zero, so odd sums round toward zero. A test should pin y=10, z=30 to the result 10, 30, 20, −20, −5, 25. It should also cover a negative odd case to fix the truncation behaviour. Any callers that compensated for the old values still need a look.